The data-binding implementation classes use bare integer literals for variable ids in setVariable and notifyPropertyChanged, such as 78 and 3 here. The same variable gets different numbers across classes: clickListener is 3 here but 120, 126, 68 or 41 elsewhere. The ids should come from the single generated id registry, so that every layout agrees and ids stay correct when they are renumbered.

Right now DialogUserReactionBindingImpl.setVariable compares variableId with the literal 78 to route a value to setCheckedChangeListener and with the literal 3 for setClickListener. The setters pass those same literals to notifyPropertyChanged. Across the sibling bindings, checkedChangeListener is 78 in one class and 90 in another, and clickListener takes several values. So a caller using the project-wide id for clickListener will not reach this setter unless that id happens to equal the literal. setVariable then returns false, or if an id collides, the cast throws ClassCastException. The fix is to import tv.talmelix.harajuku.BR and use BR.checkedChangeListener and BR.clickListener both in the comparisons and in notifyPropertyChanged.

Adding a local constant per class would only move the drift around, so referencing BR keeps one source of truth. The comparison and the notification must use the same field, or observers will listen on a different id than the one the setter notifies. Other binding classes need the same treatment, and any comments that quote literal ids should probably be checked. A test should set each variable through setVariable with the BR id, assert it returns true and the value is applied, and assert that an unknown id returns false.